The app module keeps its own click helper in com.zy.gamapp.base (setDebouncedClick, alongside hide/show/reveal). The shared library already offers equivalent view extensions, so we have two ways to guard taps. Screens such as the gift detail dialog in chat should use the shared library's click guard instead, so that there is one consistent, maintained implementation.

Right now the button in GiftDetailInChatDialogFragment takes its click guard from com.zy.gamapp.base.setDebouncedClick. The same helper sits in many other places: adapters, affinity dialogs, the hobby and info pickers, and fragments. The gamlib ktx package already has setThrottleClickListener, and those other call sites are moving to it too, with setGone and setVisible replacing hide and show. The fix here is small. I swap the import for com.zy.gamlib.base.ktx.setThrottleClickListener and call it on tvButton. The lambda body stays exactly as it is, including the receiver and sender choice and the Int parse that falls back to 0.

One thing needs checking. "Debounce" and "throttle" can mean different timing. Debounce can delay the action until taps stop, while throttle fires on the first tap and drops repeats for a window. I need to read the gamlib helper's interval and trailing behaviour before I call the swap a pure rename. A test should pin down two things. A single tap sends the gift exactly once. A rapid double tap does not send it twice.